The Ehcache adapter compares the configured in-memory byte limit against a bare 20971520, the 20M threshold. Other cache modules also hard-code such numbers. The limit should come from one shared, named value so it stays consistent and readable across the cache code.

When EhcacheAdapter builds a CacheConfiguration with an element count of 0, it converts maxBytesInMemory through NumberUtil.convertSize. It then checks whether the result is strictly greater than the literal 20971520. If it is, and the cache item has replicatePut set, it logs that the size exceeds 20M. The literal means nothing on its own. The same magic-number habit also shows up in the Redis TTL defaults and in the NumberUtil day/hour multipliers, which are being moved to a shared CacheConstants class.

I'll import CacheConstants and compare against DEFAULT_MAX_BYTES_INMEMORY. I keep the strict greater-than and the surrounding branch as they are. The constant needs to be exactly 20971520 and of a numeric type compatible with convertSize's return, so that a limit of exactly 20M still does not trigger the branch. The log text still says "20M" and is hard-coded, so it would drift if the constant ever changed. A test should pin down that limits of 20M and just above 20M fall on opposite sides of the check.